Exposure compensation requests never finish. A listener is registered with the camera control for the requested index, but nothing ever hands it capture results, so the caller's completer never receives the value and the listener stays queued forever. Capture results should reach the registered listeners. When a result's request carries the requested compensation index, the completer should get that index and the listener should be dropped. The tests need a way to build a capture result for settings other than the crop region.

Today, ExposureResultListener only stores an index and a completer. CameraControlCore keeps captureResultListeners as a plain list of Objects and never invokes them. So the exposure path in ActionDispatcherTest can only check that a listener with index 2 is queued. It cannot check that a matching result completes it. I'm making the listener implement CaptureCallback. Its onCaptureCompleted reads CONTROL_AE_EXPOSURE_COMPENSATION from the result's request and returns false when that is null or differs from the index. Otherwise it sets completer.value and returns true. On the core side, onCaptureResult runs removeIf over the listeners, so finished ones drop out in the same pass. The cast to CaptureCallback assumes every registered listener implements it, and that still needs a look at the other call sites of addCaptureResultListener.

The test helper in HolderTest only builds a TotalCaptureResult whose request sets SCALER_CROP_REGION. I'm widening captured to take a CaptureRequest.Key and a value, and making it package-visible so ActionDispatcherTest can reuse the reflection setup rather than copy it. The two existing zoom calls then pass SCALER_CROP_REGION explicitly and keep their meaning.

The new test should pin down three things. A result carrying compensation 1 leaves next.value null. A result carrying 2 sets it to 2. After that, the listener list is empty. I'm also changing RegisteredCallback usages in ActionDispatcherTest to an explicit ResultCallback with onResult and onError in place of seen::add.